Every screen that turns Instagram feed responses into grid items (media feed, profile, popular, likes) uses its own names for the same data. The second list of posts, the post id, the owner id, the location and the album children each have several names. Some of them read the user's `id` where the API's key is `pk`, or read a location object where a name is wanted. The shared media model and the response models should expose one consistent set of names. Then every screen fills the same fields, and the downstream screens can rely on them.

Today the media feed screen builds its list by appending `input.getItems()` and then `input.getMoreItems()`. For each `Media` it fills a `MediaItem`, writing the post id into `id` and the owner into `ownerId` from `getUser().id`. The location comes from `getLocation()`. For albums it sets `mediaType` to 8 and collects one `DownloadSource` per carousel entry into `albumItems`. The same conversion appears twice in this fragment, once for the first load and once for the refresh path, and both copies carry the same field names.

The problem is that each screen invented its own spelling for these concepts. The profile screen uses `getMoreItems`, `getId()` on the user, `getMediaId()` and `albumSources`. The popular screen uses `getExtraItems`, `getUserId()`, `code` and `children`. The likes screen uses `getFeedItems`/`getMediaItems` and `width`/`height`. The shared `MediaItem` therefore ends up with parallel fields meaning the same thing. A consumer that opens an album or downloads a post has to know which screen produced the item. The response models are being reshaped to follow the API vocabulary: a ranked list next to the regular items, the user's `pk`, and the post's location name. Once that happens, the old accessors stop existing and this fragment must follow.

I could keep the old accessors as aliases on the models and leave the fragments alone. That would preserve the duplication the change is meant to end, and the `MediaItem` fields would still diverge per screen. So I rename at the call sites instead. The second list comes from `getRankedItems()`, the post id goes into `mediaId`, and the owner goes into `userId` from `getUser().pk`. The location uses `getLocationName()`, and album children go into `carouselMedia`. These are the same names the profile, popular and likes screens switch to, so every producer writes identical fields.

Edge cases to keep intact start with the existing comment that both lists must be non-null, because `addAll` throws on null. That now applies to whatever `getRankedItems()` returns, and the model probably needs to default it to an empty list. Order must stay regular items first and the ranked ones after, since the grid relies on it. Type 8 must still override a video's type 1 so an album opens the album screen. Slide numbering for file names is untouched and still starts at 1. I should also check that `pk` has the same type the old `id` had, since `userId` is assigned directly. The same goes for `getLocationName()` and whatever `location` expects.

Beyond this file, `MediaItem` itself has to lose `id`, `ownerId`, `albumItems`, `albumSources`, `children` and `code` in favour of the unified fields. The response and user models need `getRankedItems`, `pk`/`getPk` and `getLocationName`. Every reader of the old fields needs updating, including the download path that now reads `mediaUrl`, and probably the album and detail screens and adapters. The compiler will flag most of these, but any reflection or serialization keyed by field name still needs a look.

A test should feed a response with both regular and ranked items into this conversion. It should assert that the resulting order is regular then ranked, that `mediaId` equals the media's id, and that `userId` equals the user's `pk`. It should also check that `location` holds the location name. For a carousel post it should assert `mediaType` 8, `isAlbum` true, and one `carouselMedia` entry per child, with `videoUrl` set only on video children. Both the first-load and refresh paths should be covered.